When the app falls back to internal storage, its data directory still gets created under the external storage path instead of the internal data area. Pictures and sounds already go to internal storage in that case; data files should follow the same pattern.

In the setup method of FileCacheSetting, the else branch calls createDataPicDir and createDataSoundDir, which build their paths from DATADIRECTORY and BASE_DATA_DIR. It then calls createSDCardDataDir, which builds a path from EXTERNALSTORAGEDIRECTORY plus SDCARD_DATA_DIR. The else branch is probably the path taken when external storage is not usable. If so, that call tries to create a directory on storage we just chose not to use, and no internal data directory is ever made. Data writes on that path would then fail or land in the wrong place.

I am adding an internal counterpart: a constant of BASE_DATA_DIR plus "/datas", and a creator that mirrors the picture and sound helpers and uses mkdirs. The else branch will call it instead of the SD card one. I am not changing createSDCardDataDir itself, because the other branch probably still needs it. Any code that reads or writes data files in internal mode should also resolve to this new directory, and that still needs a look. A test should check that in internal mode the internal datas directory exists and no external path is touched.